The depreciation-not-required data fix does not do what it should. Its count of zero-depreciation periods per asset is wrong, and the count of updated rows it reports back is also wrong. The fix should set each asset's notReqMonth from its own matching periods and report the true number of assets updated.

Right now the script fills t_temp_famainfa_count by selecting a.id with count(1) from famainfa joined to fadepret, filtered on depreNotReq = 1, notReqMonth = 0, and zero depreAmt and impairAmt. There is no GROUP BY, so this aggregate collapses every matching row into one. What comes out is a single row with one arbitrary id and the grand total. So at most one asset gets updated, and it gets the wrong count. Grouping by a.id gives one row per asset, each with its own count of qualifying periods.

The reported count has its own problem. The script calls row_count() after the DROP TEMPORARY TABLE, and at that point it describes the drop, not the update. I can't just move the final select ahead of the drop, because then the temp table would linger whenever that select's result is what gets returned. Instead I capture row_count() into @ctn right after the UPDATE, then drop the table, then select @ctn as ctn, so the chkTable handling still reads the same column name. One edge case: in MySQL, row_count() for an UPDATE counts only rows that actually changed, unless the client asks for found rows. Since these rows are filtered on notReqMonth = 0 and the count is at least 1, every one of them should change, so that is fine. A test should seed two assets with different numbers of zero periods, check that each gets its own notReqMonth, check that ctn equals 2, and check that a rerun reports 0.